Callers that need a user-facing string by its resource name, or need a value hidden before it goes into a log, have no shared helper in this utilities class. A name lookup that falls back to the name itself when no resource exists is wanted, and so is masking that keeps text such as credentials out of logs.

Today AppStateUtil only answers questions about app state, such as getOrientation, which maps the current configuration to 0 for landscape and 1 otherwise. It has nothing for turning a resource name into text. The N helper will ask ResourceUtils.getResourceId for a "string" resource and return the key itself when the id is 0, so a missing resource degrades to a readable label instead of throwing. It reads from SdkApplication.appContext, not a passed Context, so the helper can be called from code that holds no context. That means it probably must not run before appContext is set, which I still need to confirm.

The g0 helper returns "" for null or empty input and a fixed "******" otherwise. A fixed mask also hides the length of the value. It uses TextUtils, which needs a new import. The method names are short and unclear, but the callers elsewhere probably expect them as they are. Tests should pin the key fallback for a missing resource, and g0 for null, empty and non-empty input.